The home list's row taps, including the next-ticket row's content frame and its upcoming-tickets banner, are wired through listener classes with unclear names in unrelated packages, one of them a Braze in-app-message package. Row taps should go through a listener the row holders own, so each tap's behaviour can be read and kept with the home list.

TicketRowHolder hands its content frame to b5.a_2 with kind 11, the holder and onShowQRCallback. It hands its bannerLayout to com.braze.ui.inappmessage.e_2 with the holder and 27. Those classes probably switch on the number, but from their names I can't tell what a tap does. AdsRowHolder, PromoRowHolder, MovieRowHolder, ProductRowHolder, MovieDetailRowHolder and MovieSneakRowHolder use the same two classes, so fixing only this holder would leave the pattern half done.

I'll add one RowClickListener in app.ui.holders and move all the holders to it together. It keeps both constructor shapes, (kind, holder, callback) and (holder, kind), so every call site keeps its kind code and arguments. Only the type changes, and AdsRowHolder loses its b5.a_2 import. Per-row lambdas would scatter the logic, and they would also need each holder's fields to be reachable anyway.

A test should cover kind 11. When the bound NextTicketListModel has a bookingId, a tap passes that bookingId and "Home" to onShowQRCallback. When the model or its bookingId is null, nothing is called. A tap on the banner should run the holder's stored onUpcomingTicketsCallback.